Binding classes across the app reach directly into each included binding. They set its container field and call its internal execute method from outside. This ties every screen to the internals of the base binding class. Linking includes to their parent, and running their pending bindings, should go through the base class so those internals can change without touching every screen.

Right now each binding's constructor checks every included binding, such as emptyView, dateFilter, priceFilter and toolbarBinding here. If one is non-null, it assigns mContainingBinding = this on it. Later, executeBindings clears dirtyFlags under the lock and then calls executeBindingsInternal() on each include directly. The same pattern is copied across many screens. Each copy depends on a field and a method of the base class that should be private to it. I'll route both steps through protected helpers on the base class, setContainedBinding and executeBindingsOn. Every subclass then calls these and stops touching the child's state.

The null checks around linking stay. Some layout variants leave out an include. The executions in executeBindings stay unguarded, as before, and they stay in the same order. Whether the helper itself should tolerate null still needs a look. They also stay after the lock is released, so this monitor is not held while children run. The base class needs the two helpers, and every other subclass has to switch over. A test should check that each include's containing binding is the parent after construction. It should also check that a pending change in an include is applied when the parent executes its bindings.